On the live tab, each room card has a "+关注" button that follows the room's anchor, and a "more" menu whose sheet offers a "收藏" (favourite) entry with an icon showing whether the room is a favourite. Following and favouriting are separate things, but nothing in the platform fragment tests guards that separation. If the follow state ever leaked into the favourite mark, users would see rooms flagged as favourites they never saved. I want a regression test that follows an anchor and then confirms the room's favourite mark in the more-sheet still shows it is not a favourite.

The existing tests here drive the platform home through PlatformSteps and check visible text and recorded requests, such as the `category_id` sent to `live/playback-list`. None of them touch the follow button or the more-sheet. The risk I want covered is that the follow and favourite states get mixed up, for example through a shared flag or a sheet that picks its icon from the wrong field. Only a test changes, so this is a guard around behaviour that should already be right, not a fix.

I'll write it as a UI-level test using the CourseSteps helpers: `signedInHome`, `waitForText`, `near`, `touch`, `clickNear`, `textNear` and `find`. These let me locate the follow button and the more button by a room's title instead of by adapter position. I use the password-protected room "内部培训(需密码)" and probably need to confirm that the fake data starts it as not a favourite. The test first asserts the label is "+关注", taps it, and uses `AppHost.until` with a 5000 ms limit to wait for "已关注", so the follow has really landed before I open the sheet. Then I click `live_more`, idle, and look in the framework `getFragmentManager()` for an `android.app.DialogFragment` whose dialog exists, and take its decor view. The sheet appears to be a platform DialogFragment, not an androidx one, which is why I import `android.app.DialogFragment`. If the sheet is never found, `sheet` stays null and the lookup fails loudly, which is acceptable.

The assertion itself checks the icon, not text. I find the "收藏" label, go to its parent row, and take `item_share_image`. Then, through `Shadows.shadowOf(...).getCreatedFromResId()`, I compare it with `R.drawable.icon_platform_collect_nol`, the not-favourite icon. Comparing resource ids is more reliable than comparing drawables. The message "the room is not a favourite" states what the test pins down.